The teachers list screen still filters by grade, subject and area, and it picks the sort from an older list of sort types. The other teacher screens now filter by grade, subject, teacher type and sort. This screen's request should carry the same filter values, so that its results match what the user picked.

Right now TeachersMainDataThread reads the activity's filter through TeachersMainActivity.getFilter on every call. It passes getGrade, getSubject and getArea to getTeachersList, with the sort taken from sortTypes at getSortIndex, along with the current page. The filter has been reshaped around grade and subject strings, a teacher type index and an indexValues array for sort. The new fetch threads, TeachersMainDataThread2 and TeachersMainPageThread, already call getTeachersList or getMixTeachersQuestion with getSubjectStr, getTypeIndex and indexValues[getSortIndex()]. So this thread should send getGradeStr, getSubjectStr, getTypeIndex and indexValues[getSortIndex()], with page and the leading 0 left as they are.

I'm keeping the filter read at run time rather than caching it, so a refresh picks up the latest choice. The post to handler stays after setResponse, so the task reads this result. Two things still need a look: whether getTeachersList's parameter types now match these arguments, and whether indexValues lines up in length with the sort choices the user can pick. A test should check that the request carries the selected type index and the sort value for the chosen sort.